The Awesomes list screen has several loading problems. On shuffled lists, entries show up under the wrong category and their language tags come out wrong. Cached copies of lists are missed whenever the source address differs from its cleaned form, so the screen downloads again. When the app list fails to load, closing the screen happens off the main thread. The screen also cannot be driven from the Java Robolectric tests. Entries should keep their own category and tags, cached lists should be reused, and the failure path should close the screen cleanly.

Today `fetchTerms` builds `cleanUrl` from `sourceUrl` by stripping `_free.`. It uses `cleanUrl` for network fetches and for parsing. The cache lookup, though, goes through `fetchCachedText(sourceUrl)`, and an existing comment already admits the mismatch. For any `_free.` source the raw key and the clean key differ, so a cache written under the clean address is never found. I'll look up the cache by `cleanUrl` through `getFromPaperString`, and fetch through `downloadFile`. The rule stays that a cached copy parsing to no entries counts as a miss and falls through to a fresh download.

The category bug is in `parseTerms`. It shuffles the raw lines before parsing, but a `#` header sets `category` for every line after it until the next header. Shuffling the lines first scatters the headers, so entries inherit whatever header happens to land above them. The fix is to parse in file order and shuffle the finished `list` instead, keeping the same condition: sources containing `/repos/` or `/our_apps.txt` are not shuffled. The tags bug sits in the same loop. A single `languages` list is created once and cleared on every line. If an `Awesome` holds that list by reference, every entry ends up sharing one list, and the final clear wipes it. Creating a fresh `languages` list per line, as `urls` already does, gives each entry its own tags.

The failure path calls `handleLoadFailure()` and `finish()` directly from inside the suspend function. Probably the caller runs `fetchTerms` on a background dispatcher, given the `withContext` import. I'll wrap both calls in `withContext(Dispatchers.Main)` so they run on the main thread whatever the caller's context. The `return emptyList()` after it stays. Other sources still rethrow the error.

For the Java tests to reach into the screen, the fields and methods they need can't stay private. That covers `binding`, `selectedCategory`, `sourceUrl`, `currentPage`, `totalPages`, `filterTerms`, `shareTerm`, `updatePagination`, `Awesome` and `TermsAdapter`. Using `@JvmField` on properties, and on the `Awesome` fields the tests read, gives plain Java field access without getters. The inline lambdas for the chip listener, the search box, item clicks and share move into separate listener and handler classes. Those take the activity, and that also needs the public members. I'd rather keep one set of behaviour reachable from both Kotlin and Java than duplicate the logic in tests. I also add a small companion constant for a default mode; its use is elsewhere and still needs a look.

Other references move at the same time. `AdManager` becomes `InterstitialAdManager.adLoaded`, matching the rename in `TabbedCodeActivity`. `onBack` becomes `ActivityUtils.afterBackPressed`, which runs after `super.onBackPressed()` as before. The new listener classes and the `downloadFile` and `getFromPaperString` helpers have to exist with matching signatures. I still need to check whether the click handler keeps swallowing the failure for file entries with an empty url.

Tests should pin down several things: entries under each `#` header keep that category after shuffling, tags differ per entry and are not empty, and repo and app lists keep file order. A cached copy stored under the clean address should be used without a download. A failed app-list load should finish the activity on the main looper. Selecting a category chip and typing in the search box should filter the list, and pagination should show the expected page count.